The network-diagnosis settings are kept in storage whose names say something else. The traceroute tags from the server setting go into a list called FAQ titles. The ping tags go into a list called FAQ ids. In ChatState, the code that checks chat messages and FAQ types for a traceroute match reads from "FAQ titles". Anyone reading it would think FAQ data is being compared, and could easily break the diagnosis feature or reuse those lists for real FAQ content. The stored values and the matching behaviour should stay exactly as they are. Only the naming should say what the lists actually hold: traceroute tags and ping tags.

ChatState parses the network-check setting JSON and takes the "traceroute" and "ping" strings with optString. When a string is not blank, it splits it and passes the result to MqttManager.setFaqTitles or setFaqIdList. Two methods then read the traceroute list back through getFaqTitles. isExistTraceRouteDirectiveMatch compares each message's text case-insensitively against every tag. hasTracerouteLabel does the same against every entry in getFaqTypes. MqttManager already has a getPingTags accessor, but it returns the field named faqIds, so the naming is inconsistent even inside that class.

The problem is naming only. The data and the matching logic are correct. One option is to keep the old fields and add properly named wrappers that delegate to them. That would leave two names for the same state and keep the misleading ones alive. I would rather rename the fields themselves to traceTags and pingTags, rename the accessors to getTraceTags, setTraceTags and setPingTags, and make getPingTags return the renamed field. getFaqIds looks like a leftover alias for the ping list, and I plan to remove it. faqTypes really is FAQ data, so it keeps its name.

After the MqttManager rename, every call site in ChatState has to switch over: the two setters in the JSON parsing and all getter calls in the two matching methods. Other classes may still call getFaqIds, getFaqTitles, setFaqTitles or setFaqIdList, so I still need to search the project for them. The compiler will catch any I miss. The null and size checks, the blank-string skips and the equalsIgnoreCase comparisons stay as they are. Because the setters run only when the parsed string is not blank, an empty setting still leaves the previous list in place, same as before.

A test should check a round trip. Feed a setting with traceroute and ping values, then confirm getTraceTags and getPingTags return the split lists. It should also confirm that a message matching a traceroute tag with different letter case still counts as a match, and that a matching FAQ type still makes hasTracerouteLabel return true.